The banner widget's screens use differently named creator types to build their pages: this game book list uses one and the home gift screen another. The banner should take a single creator type, so every screen builds its pages the same way and the banner keeps working.

Today `bindBanner` in this activity hands the banner's `setPages` an anonymous `BannerHolderCreator`, whose `createHolder()` returns a new `BannerHolder` typed as `Object`. The gift fragment does the same job through a different interface, `PageHolderCreator`. The reworked `ConvenientBanner.setPages` accepts one interface from the holder package, `HolderCreator`, which declares `Object createHolder()`. Because that method has the same name and return type as the one this anonymous class already implements, switching the import and the anonymous type is all this file needs. The body stays as it is, and so does the rest of the chain.

I could keep the old interface as a subtype or alias of the new one to avoid touching callers. That would leave two names for one idea, and it is the divergence I want to remove. Other screens that build banners probably still refer to the old names and need a look. The fragment's covariant `BannerItemHolder` return type still compiles against `Object`. A check should confirm that this list still compiles, renders its banner pages, and responds to item clicks.